The database helpers behind folder sync have vague, overlapping names such as insert, update, query and delete, so readers cannot tell what each call does to the table. The shared database layer is moving to names that describe the behaviour. FolderSync must call the helpers by those names so that it keeps compiling and keeps doing the same work: save sync keys, add or rename folders, and insert, update or delete items keyed by SERVERID.

FolderSync has three jobs. It stores a collection's sync key through skd.updateByCollectionName. It adds or renames a folder: it queries SyncKeyDao by COLLECTION_NAME, and if a row exists it sets COLLECTION_ID with a hand-built where clause that doubles quotes in the name, or else it inserts a new row. It also applies item changes through ed, choosing insert, update or delete by the ending of methodType. Every one of these calls uses a generic name on the shared database base class or on a DAO. Those names are changing across the layer, as the CalendarDb, SyncKeyDao and TaskDatabase callers show, so the old names here will stop resolving.

I map each call to the helper that does the same job, not to one whose name only looks close. SyncKeyDao already exposes updateSyncKey. It is synchronized and updates through updateInTransaction keyed on COLLECTION_NAME, so I use it for the sync key. The folder lookup becomes queryRowsByColumn, the same helper loadSyncKey uses. The conditional rename becomes updateRows, and the new-folder case becomes insertRow. For items, the keyed update becomes updateInTransaction on SERVERID and the delete becomes deleteByField. I leave the quote doubling in the where clause, the column arrays and the close in finally as they are. The empty table-name argument passed to these helpers probably means a default table, but I still need to check that against the renamed signatures.

A test should check that a sync key lands on the matching COLLECTION_NAME row. It should check that an existing folder, including one with an apostrophe in its name, gets its COLLECTION_ID updated and is not duplicated, while a new folder is inserted once. Finally, it should check that insert, update and delete each affect only the row with the given SERVERID.